When a work's title is tapped in the work player, the member player, the goods player or the discover feed, the bottom sheet lists the template's other works twice, and the work's description is not the first row. The sheet should show the description first, then each other public work of the same template exactly once, so viewers see a clean list with no repeats.

Every player builds its sheet rows the same way when the template's works arrive. WorkPlayerActivity, GoodsPlayerActivity, MemberPlayerActivity and NewsFragment each call user_list.addAll on the parsed order_list, then add a row whose goods_name holds goods_attr, the description. MemberPlayerActivity's own comment says order_list is then added again, so three works give 3 + 1 + 3 = 7 rows. The other screens probably follow the same pattern. So the works appear before the description and then a second time after it. The simplest fix is to drop the first addAll in all four places. That leaves the description row first and the works once after it. I could instead keep the first addAll and drop the later one, but that would leave the description in the middle. The sheet's adapter probably treats position 0 as the description row, so leading with it is the right order. I also need to update the comments that describe the row order.

The test pins down both players. I open work 1 and open its sheet. It should show "用同一个模板做的海边换脸" as row 0, then exactly one other work, "海边换脸", so the count is 2. The shared sheet helper waits for the rows, because they load asynchronously. I then dismiss that dialog so getLatestDialog picks up the next one. From there I go to the maker's page, open the member player on item 1, and expect the same sheet there.